The create-new dialog and the favorites list look up their views through a separate ViewIds holder in the browser package, while other lookups in the same code already use the generated R.id constants (the directory radio button in the dialog, for example). Having two sources for view identifiers invites mismatches: if the holder's values ever drift from the layout resources, lookups return null or the wrong view. I want every view lookup to use the standard resource identifiers, so there is one source of truth for view ids.

Right now CreateNewDialogOnShow.setupDialog fetches the item_name edit text twice through ViewIds.item_name: once to show the keyboard and once inside the positive-button listener to read the entered name. It also fetches the radio group through ViewIds.dialog_radio_group. Then it compares the checked button against R.id.dialog_radio_directory. So one method mixes two id sources, and the comparison only works if both sources agree with the inflated layout. FavoritesAdapter.updateItemView has the same split for manage_favorite_title and manage_favorite_holder.

The cleanest fix is to point every findViewById call at R.id and drop the ViewIds import from each file. I don't want to move the radio-directory comparison over to ViewIds, because R is what the resource compiler generates from the layouts, so it can't drift. I don't keep ViewIds around as an alias either. That would keep the duplication alive. Other files probably reference ViewIds too, so I still need to search the project for remaining uses. Only once none remain can the holder be removed safely. Each id named here also has to exist in the layouts, or compilation fails, which is a useful check in itself.

Behaviour should not change. The null check on the favorites holder stays, and the title view is still not null-checked. The dialog flow stays as it is: empty name, then invalid name, then existing entry. It still stays open on failure. A test should open the create dialog, enter a name, pick the directory radio button and confirm a folder is created. With no radio button checked, a file should be created. The favorites list should still show the title text, the text colour and the selection state.